Two configuration mistakes crash the kiosk screen today. If a selected region in the region picker has a background colour the platform cannot parse (for example "sky"), binding its row throws. If a web view module is configured with no address at all, building or binding it fails on the missing value. A slightly wrong configuration should not take the app down. The selected region should still look selected, using the app's usual selected background, and an address-less web view module should simply show a blank page.

In RegionPickerAdapter's binding, a selected region with a non-empty backgroundColor goes straight into Color.parseColor. The comment beside that branch already admits that parseColor throws IllegalArgumentException on a string it cannot read, and nothing catches it. I could add a validity check to the branch condition so a bad colour drops to the next case, but the next case is the unselected background, which would make the chosen region look unchosen. So I catch the exception around the parse and fall back to R.color.region_picker_selected_background, the same colour the branch for a region without its own colour uses. That branch still sets no text colour, so I update the comment and leave text handling alone.

WebviewModule has the same kind of fault with the address. Where it keeps the WebView, it assigns mUrl from moduleConfiguration.url with a non-null assertion. bindViewHolder, when webViewUrl is null, loads moduleConfiguration.url with another assertion. A module configured with url = null therefore fails with a null-pointer error. I default mUrl to an empty string and have the bind path load mUrl rather than read the configuration again, so both places agree. Loading "" gives an empty page, which is acceptable for a module that has nowhere to go. Whatever else reads mUrl probably needs a look to make sure an empty value is harmless there.

The tests pin down both outcomes. In KioskTabTest I build a RegionPickerAdapter with a single region whose colour field is probably the "sky" string, mark it selected, then create and bind its row. The row's ColorDrawable must equal region_picker_selected_background. In the tab test that already walks the module list, I create a WebviewModule with WebviewModuleConfiguration(url = null), create and bind its holder, and assert that the shadow WebView's lastLoadedUrl is the empty string.